The select-task training screen still runs on the old per-exercise event flow. It loads a unit by its own call, sets the header from a separate name argument, turns raw UI-state events into a gap highlight by parsing a quoted number that crashes on anything else, and posts each selection as answer 0. The other exercise screens are moving to the shared training state, where exercises load per subunit and clicks and answers go through one common path. This screen should work the same way, so all training screens load, navigate, close and report answers consistently.

Right now `onViewCreated` reads `SUBUNIT_ID` and `SUBUNIT_NAME`. It calls `viewModel.getUnit` and writes the name into `topBar.title`. It wires `topBar.clickHandler` to `navigateBack()` and the main `clickHandler` to `viewModel.submit()`. It then collects `viewModel.events`, and on each `TrainingExerciseEvent.UiState` it strips quotes from `titleRange`, calls `toInt()`, and passes the result to `replaceWithHighlight` along with the selected answer, or an empty string if nothing is selected. Every emission from `answerLayout.selection` is wrapped in a list and sent as answer 0. That number parsing is fragile: non-numeric text throws right in the collector. The whole screen is also tied to an event model the sibling screens are dropping.

I'm aligning this screen with the sort, match and tap-task screens. If `SUBUNIT_ID` is present, it calls `trainingViewModel.loadExercises`. If the argument is missing, nothing loads and `trainingState` stays null. I'll keep a comment saying so, because that branch leaves an empty screen without any error. Clicks go through `TrainingClickListener`: id 0 is the top bar's close action and id 1 is the action button. That keeps close and continue behaviour in one place shared with the other screens, not spread across local lambdas. The match screen uses inline lambdas instead, but the sort and tap screens use click listener objects with ids 0 and 1. I follow the latter so this screen's behaviour lives with the common handler. State and answers go to `TrainingExerciseLambda` and `TrainingAnswerLambda`, collected from `trainingState` and `answerLayout.resultFlow`.

The header no longer comes from `SUBUNIT_NAME`. It probably comes from the exercise's task, as on the match screen, but that needs checking in the lambda. The layout binding now exposes `topbar`, `setClickHandler` and `resultFlow` in place of `topBar`, `clickHandler` and `selection`. The XML and the answer layout have to match those names. `replaceWithHighlight` stays on the fragment. I need to confirm that the new state handler still calls it, and decide how it treats a missing or non-numeric gap position, so it doesn't recreate the old crash. The old `onClose` pause behaviour on sibling screens is going away too. The close handler for id 0 needs a look to make sure pausing versus closing is still right here.

Tests should pin down four things. A missing `SUBUNIT_ID` leaves the state null and draws nothing. Close and action clicks reach the shared handler with ids 0 and 1. A result from the answer layout reaches the view model. A loaded exercise highlights the gap with the chosen answer, or clears it when nothing is chosen.